The club list's lazy item cannot construct HomeContent directly. Its default case passes the select and back callbacks as Ja.e_2 values, while HomeContent only accepts OneArgCallback. The home content's list state should also be the tracked list state rather than the keyed one. HomeContent should be buildable straight from that call site, with both callbacks forwarded unchanged, so the club list renders its home content.

HomeContent's only constructor takes onSelect and onBack as OneArgCallback. The club list's lazy item, which is BookingLambda's default case, holds those callbacks as Ja.e_2, so it has no matching constructor. I would rather add a second constructor that adapts the callbacks than change the existing signature. Other callers probably still pass OneArgCallback, and I still need to confirm that. The new constructor only wraps each callback with a method reference to its invoke and delegates to the primary constructor. That means navController, state, the float, colors, preferences and tracker all keep their current handling. One caveat is that a null callback fails as soon as the method reference is created, not when it is first called.

Inside invoke, the list state currently comes from AppHelpers.rememberKeyedState(navController, composer). I am switching it to rememberTrackedState, passing navController cast to z.s_2, the composer and 0. That cast only holds if the ListState that is passed in really is a z.s_2, and I still need to check that. A test should build HomeContent through the new constructor and confirm that invoking the stored onSelect and onBack reaches the original Ja.e_2 instances. It should also render invoke and check that the list composes with the tracked state.